Many network manager classes each keep their own copy of the same waiting-dialog code: a lazily created dialog field, a show method and a dismiss method. This duplication should be consolidated so that every manager shows and dismisses the waiting dialog the same way, from one place, while keeping each manager's existing public method names.

Right now SickRoomDocManager, like BankUpdateManager, BankPasswordManager, OrderConfirmManager and several others, holds a private DialogCustomWaiting field. Its loadRooms(Context) creates the dialog on first use and shows it, and dismissDialog() dismisses it if it exists. Every manager repeats that same null-checked create, show and dismiss code under different method names, and each one imports the dialog class. All of them already extend BaseManager, so the natural home for the logic is the base class, as protected showWaiting(Context) and dismissWaiting() helpers. I'll keep the per-class names (loadRooms, dismissDialog, release, stopLoading and so on) as thin wrappers so callers don't change.

The helpers have to behave exactly like the old code. Create the dialog once per manager instance and reuse it. Make dismissing before anything was shown a no-op. BaseManager needs to gain these helpers. I still need to check whether any subclass already declares a field or method with a clashing name. A test should pin down that showing twice reuses one dialog and that dismissing first doesn't throw.